On the order review step of checkout, the order summary sometimes fails to load, for example because the cart was emptied elsewhere in the meantime. An alert then offers Retry. Today, pressing Retry does not load the summary again. It goes on with the order instead, which can place or change an order the shopper never reviewed. Retry should only fetch the order summary again, so the review screen fills in its estimated total once the cart has items. No order should be placed until the shopper confirms.

In CheckoutOrderReview, the positive button of the alert shown when the summary fails to load calls OrderManager.getInstance().updateOrder(). That is the wrong action for a retry. The failure came from loading the summary, so Retry should repeat that load. Calling updateOrder pushes the order forward instead. So the shopper who taps Retry after "Your cart is empty" gets an order update and never sees a fresh summary. The fix is to call OrderManager.getInstance().loadOrderSummary() from that listener. The negative Cancel button keeps its current handling.

I could try to reset some state and then call updateOrder. But the summary load already exists as its own operation, and the dialog is about that load failing, so calling it directly is the plain choice. One edge case: if the cart is still empty on retry, the load probably fails again and the same alert comes back. That seems right, but I should check that repeated failures don't stack dialogs oddly.

The test in ShopCheckoutTest needs to show both effects. It picks a payment method, then empties the cart through a DELETE on /cart before continuing. It waits for the "Your cart is empty" alert, then adds an item back with a POST to /cart. After pressing the positive button, it waits for the estimated total on the review screen to contain "$". It then checks that GET /orders doesn't contain "New Order", so Retry placed nothing. The test needs the assertFalse import.